OrientationElement compares its alignment and sticky values through ResultKt.areEqual, but equality checking doesn't belong to that class. Across the project the same null-safe equality is spread over several differently named helper classes, which makes the code hard to follow and fragile to build. All of these comparisons should go through the standard Kotlin runtime equality helper, so the code reads consistently and depends on the real library.

Right now OrientationElement.equals checks alignment and sticky with ResultKt.areEqual and compares enabled with ==. The update path uses the same helper to decide whether node2's alignment changed, and the measurement reset happens only on a real difference. It also uses it to decide whether the sticky Boolean needs writing back. ResultKt is the Kotlin result/failure utility. Elsewhere the same job is done by RuntimeChecks, RuntimeHelpers, EqualityUtils and Equality, and in two places throwOnFailure goes through Intrinsics. Those misplaced helpers are what I'm untangling. The correct owner of null-safe areEqual is kotlin.jvm.internal.Intrinsics, so I import it and call it directly. I'm not routing through CommonUtils.areEqual, since that is only a thin wrapper and adds nothing here.

The behaviour has to stay exactly the same. Two null alignments or stickies must count as equal, a null against a non-null must not, and otherwise equals() decides. Boxed Booleans make this matter most, because identity comparison would be wrong there. The other call sites need the same treatment, plus the matching ResultKt.throwOnFailure and StringsKt fixes. I still need to check whether any other callers depend on the old helper classes before anything is removed. A test should pin down that equal elements compare equal, that re-applying an equal element leaves the measurement alone, and that a changed sticky value, including a change to or from null, is written to the node.